The RAID level picker in the initial setup screen builds its choices from four arrays with unclear names like mRaidDone4 and mRaidDone1. They read as though they track completion, not which levels a given disk count allows. This is part of a wider naming cleanup. Please rename them so each name says which disk count its list is for, without changing which levels are offered.

Right now getRaidList(int disk_count) holds four local arrays named mRaidDone4, mRaidDone3, mRaidDone2 and mRaidDone1. A nested conditional picks one of them. More than 3 disks gives all seven levels up to RAID 10. More than 2 stops at RAID 5, more than 1 stops at RAID 1, and anything else gives only "Single". The "Done" part and the number on the end hint at some sequence or state, which is misleading. The number is really the disk count the list is meant for. I'll rename them levelsFor4Disks, levelsFor3Disks, levelsFor2Disks and levelsFor1Disk.

I'm keeping the change to a rename. I could rebuild the selection as a switch or a single array sliced by count. That would risk changing the thresholds, and the nearby comment spells those out exactly. The comparisons stay disk_count > 3, > 2 and > 1, so 0 or a negative count still falls through to the single-entry list. The arrays are local to the method, so nothing outside it needs to change. A test should pin the list lengths: 0 and 1 give 1 entry, 2 gives 4, 3 gives 5, and 4 or 5 give 7, all in the same order as before.